The exchange screen's presenter still calls the main API through the old `mainApi` property and uses its old method names for redeeming a code and fetching pay parameters. The API service has been renamed across the app, so these calls need to follow the current names. Otherwise the presenter breaks, and code redemption and pay-parameter lookup stop working.

Today `ExchangePresenter.exchange` sends the map with `code` through `ApiServices.mainApi.exchangeCode`. The pay-parameter request sends `source` set to 1 through `ApiServices.mainApi.getPayParams`. The API service's endpoints are being renamed across the app, and other presenters are moving to `ApiServices.getMainApi()` with renamed methods. For this presenter the new names are `exchangeCashCode` for the redemption and `getSubjectToken` for the source-1 parameters. `OrderPresenter` and `HeartPresenter` also send `source` 1 to `getSubjectToken`, so that seems to be the shared endpoint.

I only change the accessor and the method names. The maps, the `App.token`/`App.headToken` arguments, the transformer chain and the observers' result types stay as they are. I still need to check that the return types of `exchangeCashCode` and `getSubjectToken` fit `ExchangeResultBean?` and `Any?`. A test should confirm that redeeming a code sends `code` and that the parameter request still sends `source` 1.